Tapping the full-screen button on the video player screen does not work. The full-screen listener uses field names that don't match what the video activity exposes. Other listeners and fragments have already been moved to the activity's real names. This one needs to follow so that the project builds. Then full screen should pin the controls to the bottom, swap the screen-mode buttons, hide the video list and record that the player is in full screen.

FullScreenClickListener reaches into host.activity for videoContainer, headerLayout, exitFullScreenButton, exitFullScreenContainer, bottomLayout and isFullScreen. The sibling listeners use a different set of names. SmallScreenClickListener already toggles fullScreenButton, smallScreenButton and extraLargeButton, and it is moving to videoControl, videoListInfo and fullScreen. ExtraLargeClickListener is moving to videoControl. So the activity almost certainly declares those names, and the ones here are probably undefined, which breaks compilation. The fragment params already get ABOVE R.id.video_control, so the view whose params should change is the control bar, videoControl. It loses BELOW and gains ALIGN_PARENT_BOTTOM. This mirrors the small-screen listener, which undoes exactly that.

I'm mapping each reference to match the small-screen listener's inverse. fullScreenButton becomes GONE, smallScreenButton and extraLargeButton become VISIBLE, videoListInfo becomes GONE, and fullScreen becomes true. I considered adding aliases in the activity instead, but that would leave two names for one view. Keeping the listeners symmetric is clearer. I still need to confirm in the activity that each of these fields exists and has the expected type, because videoControl must carry RelativeLayout params or the cast throws. The try/catch would log that failure rather than crash. A useful check is a round trip: enter full screen, then leave it, and the controls' rules, button visibility, list visibility and fullScreen flag should all return to their starting state.